Entity classes whose fields or primary key use the wrapper type Integer, or a Long primary key, do not map cleanly. Reading rows does not find a ResultSet getter for Integer fields, and setting the generated key after an insert looks for a primitive int or long setter. Wrapper-typed entities should load and receive their new IDs just like primitive ones.

When mapping a row onto an object, the code builds the ResultSet getter name from the field type's simple name through nameOfGetter. For primitives and for types like String this gives a real ResultSet method. For Integer the simple name is "Integer", and ResultSet has no getter by that name, so the lookup probably fails and the field is never filled. I will map Integer to "int" so that getInt is used. Long probably already gives getLong, so I will leave it alone, though I still want to check that. A general wrapper-to-primitive table is a possible alternative, but Integer is the only case I know to be broken.

After an insert, the primary key setter is looked up with a hardcoded int.class or long.class. That fails whenever the setter takes Integer or Long. Looking it up with pk.getType() matches the declared setter whatever type it uses. The compiler boxes newId for the call to invoke, so this works as long as the branch chosen for pk agrees with its declared width; I still need to check how that branch is picked. Tests should load an entity that has an Integer field, and insert entities with Integer, Long, int and long keys, checking that each one gets its generated ID.